Home should run every widget the user has, but it doesn't yet. The cameras widget never appears, even when it is visible in My area and the user is allowed to view cameras. Widgets further down the list also miss out on customer data: they are only created once scrolled into view, so they can be absent when the customers load and never learn the account picked next. Home should list all visible, permitted widgets in their stored order, each working from the start. Hiding one in My area should leave the others in place.

Right now `WidgetsAdapter.submit` filters the incoming list against a private `SUPPORTED` list in the companion. That list names arm/disarm, activations, events and last messages, but not cameras. `layout(type)` already maps `Widget.CAMERAS` to `widget_home_cameras`. `holder(type, view)`, though, has no cameras branch and falls to `else -> null`, which `onCreateViewHolder` then forces with `!!`. So cameras is dropped on purpose before it can crash. Ordering and permissions already come from `vmWidgets.shown(...)`, so the second filter only loses information.

First I want cameras on home. I'll drop `SUPPORTED` and let `submit` take the list as given, still returning early when it equals the current one. I'll also fold `layout` into `holder` and have it take the parent and inflate per branch. Then each type carries its own layout, the return type can be non-null, and there is no separate mapping to fall out of step again. Last messages becomes the `else` branch, which matches the old layout fallback.

The second problem is timing. Holders such as `WidgetCamerasViewHolder` observe `vmCustomer.selected` and loading through the fragment's view lifecycle. The stock layout manager only creates holders for rows on screen, so a widget below the fold has no observer when the customers load. I could raise the view cache size or put the list in a non-recycling container. Overriding `calculateExtraLayoutSpace` on the existing `LinearLayoutManagerWithScrollControl` is smaller and keeps the scroll control. I'll set no extra space at the start and `height * Widget.TYPES.size` at the end, which lays out every widget at once as long as none is taller than the view. After a submit I'll post a `vmCustomer.load()` to `rvWidgets`, so it runs after the new holders are laid out and observing. The call is guarded by `view != null` and by `vmCustomer.selected.value == null`, so it neither reloads over a chosen account nor touches a destroyed view. `vmCustomer` should come from the activity, since the holders share it.

An edge case is view recreation. `adapter` is built once per fragment instance, yet `onConfigure` runs per view. The old adapter's `holders` and its `paused` state would carry over to holders tied to a dead view lifecycle. I'll make `adapter` a `var` and build a fresh one in `onConfigure`. The former holders then stay paused with their view, and the new view starts clean. An empty list still calls `loadCustomers`, which is harmless. `vmCustomer.load()` itself probably just loads the customer list, but it is worth checking.

The cameras holder needs its own work. It has to use the renamed Kotlin properties (`selectedDvr`, `customers`, `loading`, `selected`, `pageChangeDestination`, `getterActivity`/`getterFragment`) and the new package for `Customer`. I still need to check that its observe and unobserve logic fits the pause handling here.

Tests should pin down a few things. ana's home lists exactly her five widgets, in the order `widgetDao().all()` returns, checked by view type rather than text. Arming, running an activation, sending a panic and opening a pushed message should all work from home. Hiding last messages should leave arm/disarm, activations, cameras and events in order, instead of the old empty state. Separately, `VMWidgets.shown` should keep stored order and visibility, require each widget's permission except last messages, and return nothing without a session.